The article web cache preloads resources into files that the WebView reads. A file can be read while its download is still in progress, so the WebView may get a truncated resource. Cached files should only become visible once they have fully downloaded.

In the preload path of ArticleWebCache, each resource goes through service.fetchResource. The response body is streamed straight into a file in cacheDir whose name is the MD5 of the URL, via a FileOutputStream and copyTo. The file is created before copying starts. Anything that looks up that name, probably the WebView interception path, can therefore find a file that exists but is still half-written, or that a failed copy left truncated. The output stream is also never closed, so its file descriptor stays open.

My plan is to write into a sibling file with a ".tmp" suffix, close the stream, and then renameTo the final name. A rename within the same directory makes the file appear whole in one step. Locking or an "in-progress" flag would be heavier. The stream should really be closed in a `use` block so it also closes on error. renameTo's boolean result goes unchecked, and a failed copy leaves a stale .tmp file; both are worth a look. A test should confirm that the final-named file only appears once the body has been fully copied, and that its contents match the response.